When a contact is ticked on a picker's first page (for example a recent chat friend while choosing people for a new to-do), its header cell carries only the picked-contact record. Code that reads the cell's sort entry finds none. The cell should also stand as a sort entry under the same imid, so the selection can be looked up and returned.

Right now ContactsSelectHeaderWapper has two contact fields. contactsSelectAll is filled by setContactsSelectAll when the cell comes from a first-page pick. contactsSelectSort is the entry that the sorted-list paths work with. A first-page pick sets only the first one, so any code that goes through contactsSelectSort, probably to match a tick by imid or to collect the confirmed choices, sees nothing for that cell. I could teach every reader to fall back to contactsSelectAll. It is simpler to have the setter build a ContactsSelectSort from the same imid, baiduId, display name and head image URL, so both views always agree.

The mirror copies only those four fields. Anything else the sort paths read from it will stay at its default, and I still need to check those readers. Passing null to the setter would now throw, so its callers need a look too. The test should tick a recent friend on the first page of the to-do picker, confirm, and assert that the chosen contact comes back.